The goods detail page gives shoppers no sign that coupons (red packets, either from this shop or site-wide) can be claimed for the item. The goods API now returns the claimable bonuses with the goods data, but the page ignores them. We want a "claim coupon" row on the goods page. It should show the names of the first couple of available bonuses and open the coupon-claim popup for the shop when tapped. It should be hidden when nothing can be claimed. Without it, shoppers never find these coupons and the promotion goes unused.

When the goods response comes back, the fragment fills in the pickup row, renders the comment block via renderComment, and then the shop, the collect state and the buttons. The response model is gaining a bonus_list of BonusModel on its data bean. A bottom-dialog fragment that lists and claims bonuses for a shop id is being added, GoodsBonusFragment, with a static start(context, shopId). So the missing piece is a render step on the goods page that surfaces the bonuses and links to that dialog.

I'll add a renderBonus(List<BonusModel>) next to renderComment and call it right after renderComment in the load callback. If the list is null or empty, mGoodsBonusLayout is set to GONE and the method returns. The server may omit the field entirely, so null has to be handled as well as empty. Otherwise the row is shown, bonus_tag_one gets the first bonus_name, and bonus_tag_two is shown with the second name only when there are at least two entries. When there is only one, it is hidden and its text cleared. The visibility and text must be reset every time, because a reload could otherwise leave a stale second tag behind. The click listener opens GoodsBonusFragment.start with the fragment's existing shopId rather than the bonus list. The dialog fetches its own list and handles claiming and login itself, so the goods page stays a plain summary.

I still need to confirm that mGoodsBonusLayout, bonus_tag_one and bonus_tag_two are bound in this fragment and exist in the layout, and that shopId is set before this render runs. A test should cover three cases: a null list hides the row, a one-item list shows only the first tag, and a two-item list shows both names. Tapping the row should launch the dialog with the shop id.